The pen drawing options view refers to the pen-mode constants interface by a dollar-sign name, E$EV_PEN_MODE, that does not match how that interface is declared. The file should compile against the nested E.EV_PEN_MODE interface that other editor code uses, so the constants resolve consistently.

PenDrawOptionsView imports com.privenex.office.evengine.E$EV_PEN_MODE and lists it in its implements clause next to FragmentListener and ConfigurationChangeListener. The dollar-sign form is unclear as a source name. EV_PEN_MODE is reachable as a nested member of E, and the gesture handler is also moving to import E.EV_PEN_MODE, so the sensible fix is to import the nested type and implement it by its simple name. Other dollar-sign references across the project are being rewritten to nested-type syntax in the same way.

The class gets the pen-mode constants by implementing the interface, so any unqualified constant names in the body should keep resolving once the supertype is corrected. I will not qualify every use. Other references to E$-style names elsewhere in this file, if any, still need a look. A test should pin down that the view compiles and that its mode switching, such as the default mode of 1 and setPenMode, still maps to the same EV_PEN_MODE values.